The WellaLia screen and its sibling screens (article search, community groups, cycling statistics, topic selection, LorbeTor) look up their ViewModelStoreOwner and collect view-model state through calls with unclear names such as `d8.c_2.d` and `LocalViewModelStoreOwner.INSTANCE.c`. That makes it hard to tell what the code does. Each screen should visibly use the standard Jetpack lifecycle-aware state collection and store-owner lookup, with behaviour left as it is.

Right now, when no view model is passed in, `WellaLiaScreen` reads the store owner with `LocalViewModelStoreOwner.INSTANCE.c(...)`. It stops if that owner is null, resolves the view model through Koin, and then wraps `resolvedViewModel.getState()` using `d8.c_2.d(..., null, null, null, restarted, 0, 7)`. The argument shape matches the lifecycle `collectAsStateWithLifecycle` overload: a flow, three defaulted parameters, the composer, and the change and default masks. So this is probably the same collection, just under a name that says nothing. I'm switching to `LocalViewModelStoreOwner.INSTANCE.getCurrent(..., $stable)` and `FlowExtKt.collectAsStateWithLifecycle`, which means adding the `androidx.lifecycle.compose.FlowExtKt` import. The arguments stay the same, so the defaults and masks do not change. The other route would be to keep the helper and comment on it, but that keeps the indirection.

The null-owner check and `unwrapState` stay as they are. The same swap goes into the other screens. Some of them also need the `LocalViewModelStoreOwner` import, and CyclingStatisticsView can drop its `p8.b_2` import. A test should check three things: the screen still renders the view model's current state, it recomposes when a new state is emitted while it is at least STARTED, and it still fails when there is no ViewModelStoreOwner.